The position DAO's parameters are misnamed. The insert, delete, deleteAll and update methods take an hr_Position, but the parameters are called "warehouse", "warehouses" or "object", as if copied from another entity's DAO. That misleads anyone reading the code, debugging it, or seeing parameter names in IDE hints. Every method that handles a position or a list of positions should say so in its parameter name, consistently across the interface and its implementation. Behaviour must not change.

In the implementation, insert, delete and update each take a single hr_Position named warehouse, and deleteAll takes a List<hr_Position> named warehouses. Each method passes that argument straight to its adapter: __insertionAdapterOfhr_Position.insert, __deletionAdapterOfhr_Position.handle or handleMultiple, or __updateAdapterOfhr_Position.handle. Each call runs inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. The interface disagrees with itself: insert and update say warehouse, while delete and deleteAll say object. The names are probably left over from copying a warehouse DAO, and they say nothing about what is actually passed.

I'll use position for the single-entity methods and positions for the list, in both the interface and the implementation so the two match. The other option would be a generic name like object or entity, which the interface already uses in places, but that is exactly the vagueness causing the confusion. Java parameter names don't affect overriding or call sites, so nothing outside these two files has to change. Positional callers still compile, and the generated transaction handling stays exactly as it is. I'll also leave the comments alone: they talk about ABORT conflict behaviour, rollback on exception, and an empty list deleting nothing, none of which depends on the names. The no-argument deleteAll query method takes no parameter and stays as it is.

This is a pure rename, so there's nothing new for a test to cover. Existing DAO tests for insert, including the duplicate-id abort, and for delete, deleteAll and update should pass unchanged. If there aren't any, a small round-trip test is worth adding: insert a position, update it, delete it, and bulk-delete a list of positions.